The test server helper carries convenience entry points that the tests probably no longer use: a no-argument start for PostgreSQL, a start that takes a dialect, and a url overload without a session. I want that dead surface gone so the fixture's API is small and honest about how tests set up the database before starting the server.

Right now TestServer offers start(), which defaults to the "postgresql" dialect, and start(String dialect), which calls create(dialect) and then launch(). There is also url(String), which passes a null session to url(sessionId, servletAndQuery). The tests probably build servers through create(dialect) so they can add rows before launching, as create's comment describes, and pass a session explicitly when building URLs. That leaves these overloads as unused shortcuts. I would rather delete them than keep them in sync. A hidden default dialect in particular can mislead readers about what a test exercises.

I will keep create and the two-argument url, and only remove the wrappers. Before deleting, I still need to search the test sources for any remaining caller of start or the one-argument url, since removing them would break compilation there. I am tidying the test classes alongside this: imports in MessagingTest and a shared client bundle in ChatTest. No new behaviour needs a test. The proof will be that the whole suite still compiles and passes.